The date headers in the message list come out wrong once the user scrolls, especially back up. Whether a row shows its date depends on which row was bound just before it, not on its neighbour in the list. Each row should show its date header exactly when that date differs from the message directly above it, whatever the scroll direction or recycling.

Right now `convert` compares `fastData`, which is probably this item's friendly date string computed earlier in the method, with `endData`. `endData` is simply whatever the last bound row left behind. RecyclerView binds rows in whatever order scrolling and recycling need. When scrolling upward, the "previous" bind is actually the row below, so headers vanish or duplicate. The comment on `endData` even admits the dependence on bind order. Caching more state across binds cannot fix this, so I'll derive the comparison value from the data itself on every bind.

I take `helper.getLayoutPosition()` minus `getHeaderLayoutCount()` to get the index into `getData()`, so adapter header views don't shift it. For `pos > 0` I format the previous item's `getCreateTime()` with the same `TimeUtil.longDate2String` and `friendlyTimeFormat2` chain. For the first item I use an empty string, so it always gets a header. The existing assignment `endData=fastData` becomes harmless because `endData` is recomputed first. A test should bind rows out of order, or scroll down then up, and check that each header appears only at date boundaries, including on the first row.